Activity result codes are raw numbers scattered across the report screens, for example 996, 2, 107, 108, 111 and 1000. They are easy to mistype and hard to match between the sender and the receiver. Every screen should use the same shared, named result codes.

In this PDF preview screen, onActivityResult calls initData when the result is 996. The comment there says 996 restarts the whole check, upload and preview flow. goBack always calls setResult(2). Other report screens send and check the same numbers: report_dynamicpage_assign, report_dynamicpage_preview, report_JDCAttendance and ReportFormModify each use some of 996, 2, 107, 108, 111 and 1000 as bare literals. Nothing ties a sender's code to the receiver's check, so a typo would fail silently.

I am moving every screen onto the named codes in AppConfig. Here, 996 becomes ACT_LOGIN_SUCC and 2 becomes ACT_GOBACK. This is only worth doing if the values stay identical. Callers I haven't converted yet, or ones that still compare against literals, must keep working. I need to confirm that ACT_LOGIN_SUCC is 996 and ACT_GOBACK is 2. This file probably needs the AppConfig import, as the assign screen did. A test should check that goBack still returns 2 and that a 996 result still triggers initData.